Several screens in the app carry leftover clutter that makes the code harder to read. The translator screen's startup defaults compare against a local variable that only holds an empty string. Each default is copied into a throwaway local before it is stored. The translate request builds a list of name/value pairs that is never used, and that list keeps an otherwise pointless import alive. Similar one-use temporaries and if/else flag assignments appear elsewhere. I want these places simplified so the intent is obvious at a glance. App behaviour, stored values and log output must stay exactly the same.

In the translator activity's startup block, after `Constants.initSpeech`, the code reads four preference keys through `SharedPrefrencesData.getLng`: `TOLNG`, `TOLNG_CODE`, `FROMLNG` and `FROMLNG_CODE`. Each value is compared with `equalsIgnoreCase` against a local `String NULL = ""`. When a value matches, the code writes a default: `getString(R.string.english)` or "en" on the target side, `getString(R.string.gujarati)` or "gu" on the source side. Every default first goes into a single-use local such as `en`, `gu` or `gujarati`. The name `NULL` misleads, because the variable holds an empty string and never a null. The extra locals add nothing.

The simplest faithful rewrite compares against the literal "" and passes each default straight to `SetLngl`. I'm keeping `equalsIgnoreCase("")` rather than switching to `isEmpty()` or `TextUtils.isEmpty`. Ignoring case against an empty string is the same as an equality check, so either would work. But `TextUtils.isEmpty` would also accept null, and that is a behavioural change I don't want to slip into a cleanup. The order matters too. The comment says these seeds must run before `CallFunctionToFromLanguage`, so the statements stay where they are. The `Log.e` messages also stay unchanged. The icon checks using `getInteger` are left alone.

In the translate method, `nameValuePairs` is created and never read. The URL already carries every parameter in its query string, with the search word passed through `Uri.encode`. Deleting the list lets the `org.apache.http.NameValuePair` import go. I need to check that nothing else in the file uses `NameValuePair`. The `ArrayList` import probably still has other users, so I'll leave it in place.

The same tidy-up applies in a few other classes. In the splash screen, `urlPck` can be computed directly as `fullurl.substring(Math.min(46, fullurl.length()))`, which keeps the guard for short URLs. The adapter's `onCreateViewHolder` and the `DatabaseHelper` methods can return their expressions directly. Both `Checkpermiassion` methods can return the boolean conjunction instead of assigning a flag. In `OfflineDictionaryActivity`, a `File` and `mDatabaseFile` are built and then never used. Removing them may leave the `File` and `Environment` imports unused, and that needs a look.

None of this should change behaviour, so tests should pin down the existing contract. On a fresh install with empty preferences, the stored values after startup should be the English label, "en", the Gujarati label and "gu". When preferences are already non-empty, they must stay untouched. For the URL slicing, a string shorter than 46 characters should produce an empty package name and must not throw.